PaymentTrackerImpl no longer lines up with the APIs it calls. Both analytics clients' trackEvent now take the event payload under a differently named argument. The customer address model now exposes its location and megahub location ids as properties, not getter methods. The tracker should build again and keep sending the same balance and checkout events to Firebase and Mixpanel, with the same location id.

Today the tracker calls trackEvent on both firebaseAnalytics and mixpanelAnalytics with the name "click_component" and a named argument called properties. It passes CustomerBalanceEvent or WalletBalanceEvent for the balance click, and CheckoutStepEvent or CheckoutItemsEvent for the checkout step. When building the common property, it reads the location id from userSession.getCustomerAddress() through getLocationMegahubId() or getLocationId(), chosen by appPreference.isSuperNavigation(). The trackEvent parameter is now propsEvent, and the address model exposes locationMegahubId and locationId as properties, so these call sites need to follow.

The fix is a rename only. I switch the named argument to propsEvent in all four trackEvent calls and read the two ids as properties. The event name, the event classes and their constructor arguments stay as they are. Safe calls stay in place, so a session with no customer address still gives a null locationId, as the comment says. I keep named arguments rather than switching to positional ones, because they make the intent clear and catch future renames. Other call sites of trackEvent and of the address getters across the project probably need the same update and still need a look. A test should check that each tracker method sends "click_component" with the expected event type to each client, and that locationId follows the super navigation flag and is null when there is no address.